When a lecture video is playing, or when the user taps the video to bring up its playback controls, the "Up next" label can stay on screen even though the Up next and Cancel buttons are hidden. A stray label with no button next to it is confusing. Playback should hide the whole countdown: the buttons and the label both.

Right now the course-taking tests only assert that R.id.up_next_button and R.id.cancel_timer are hidden. They check this in two places: while the lecture is playing, and after a tap on playerView shows rew, play_pause_button and ffwd. The up_next text view is never checked. That lets the label stay visible while its buttons disappear. The production side probably toggles the two buttons but leaves the label alone, so the show/hide logic for the countdown in the controls layout still needs a look. Most likely the fix is to treat the label as part of the same group as the buttons rather than toggling it by itself.

On the test side I'm adding R.id.up_next to both places. In the playing case, a single `listOf(...).any { isShown }` over all three ids reads better than a longer `||` chain. In the tap case, the expected list in the `shown(...)` check grows by one more `false`, and I'm updating the comment to name the label. The tests should pin down two things: the label is hidden whenever its buttons are hidden, and tapping the video still shows the three transport controls. `isShown` also accounts for ancestor visibility, so hiding a shared parent would satisfy these checks as well.